Tests that extend the shared app test base interfere with each other. The stub shop server keeps its state for the whole class loader, and the app's login flag and cookie store are static, so one test's sign-in or cart changes carry over into the next. Each test should start from the server's seed data and signed out. Tests that need a signed-in customer should have a simple way to get one.

Right now AppTest only starts the ShopServer once, in a @BeforeClass, and points shop.baseUrl at it. After that nothing is ever cleared. Server-side data such as sessions and carts stays from one test to the next. So do the static HttpUtils.cookieStore and LoginActivity.loggedIn. A test that signs in leaves the next test signed in, and the results depend on test order. The fix is a per-test @Before that resets the server to its seed data, nulls the cookie store, and clears loggedIn. Restarting the server per test would also isolate them, but it is slower. It would also break the once-per-class-loader baseUrl property. This probably means ShopServer needs a reset method, which I still have to add or check in the stub.

For signing in, I don't want to drive LoginActivity's UI in every test. Instead I'll use a helper that posts to XLogon through HttpUtils.postForm, the same way the activity does, with the seeded test@example.com credentials, and then sets loggedIn. That keeps the session cookie in the app's own client. Existing tests that handle login themselves will need a look so they don't conflict with this. A test should pin down that a fresh test sees the seed data and is signed out even when an earlier test signed in.